The shared test base can only check speech by reaching into a given text-to-speech wrapper through reflection, and it takes that wrapper as the first argument. Some screens' speech is hard to reach this way. Tests should be able to assert that the most recently created speech engine speaks a text, while still allowing a specific screen's engine to be checked.

Right now `spoken(tts, text)` uses reflection to pull the private `textToSpeech` field out of a `TextToSpeak` and then settles until the shadow's `lastSpokenText` equals the text. Every caller has to hold the wrapper. For new tests like the card screen, I still want to target `cards.tts`. Elsewhere the natural question is simply "did the app speak this?", and Robolectric's `ShadowTextToSpeech.getLastTextToSpeechInstance()` already answers that without any reflection.

I'll split the reflection lookup into its own `engine(tts)` helper. `spoken` then takes the text first, plus an optional `TextToSpeech` that defaults to the newest instance. One caveat is that the default is evaluated when `spoken` is called, not later inside `settle`. If the engine is only created afterwards, the check may probably look at a stale instance, so callers in that position should pass `engine(...)` explicitly. Existing callers of the old `spoken(tts, text)` order will need updating. Tests should pin down both the default path and the explicit-engine path.